In the hot-word search list, if a hot word keeps the same id but its text changes, the list keeps showing the old text. The adapter should redraw such an item whenever its text differs, so users see the current hot words.

Right now HotWordNewAdapter's areContentsTheSame compares only getId(), which is probably what areItemsTheSame does too, judging by the existing comment saying contents are "also" compared by id. The diff logic therefore thinks an item with an unchanged id has unchanged contents and never rebinds it. The item binding probably shows only the word, so text is the content that matters. I'll compare oldItem.getWord() with newItem.getWord() instead and leave item identity alone, since the item is still the same one.

I'm using TextUtils.equals rather than getWord().equals(...) because a word could be null. It treats two nulls as equal and doesn't throw. If HotWord has other fields that get displayed, they would still be ignored here, and I should check the layout to confirm the word is the only one shown. I'll also reword the comment to match. A test should show that two HotWords with the same id but different words are reported as different, and that matching words, including both null, count as the same.